The lens core's URI request handlers (the keyboard handler, the adjustment URI controller and the gRPC lens data handler) share one contract, but each names its methods differently, some with cryptic single-letter names. Give them one consistent, descriptive set of method names so the request routing reads clearly and stays maintainable.

AdjustmentUriController currently overrides onCleared, getConsumer, isSticky, getStateObservable and hasAdjustmentForRequest. GrpcLensDataHandler implements the same contract through pq as n, b, c, e and p. KeyboardHandler uses getInputChanges and getSelectionSignal. The roles line up across all three: a check for whether a UriDataRequest can be handled, the ResultConsumer that receives results, the Observable that signals when to feed a request, a no-op teardown, and a flag that is always true. I am settling on canHandle, resultConsumer, getRequestSignal, cancel and isActive, declared once in a documented Lifecycle interface. Having each class keep its own names would leave the shared contract unreadable.

In this controller only the names change. The bodies stay: the empty cancel, eventConsumer returned from resultConsumer, true from isActive, stateLazy's value from getRequestSignal, and the appliedAdjustmentRelays check in canHandle. Whatever calls these methods in the lens core probably needs updating too, and the KeyboardHandler rename of getSelectionSignal to getSource should be checked against SourceProvider. A test should confirm that canHandle is false when appliedAdjustmentRelays is empty, and that requests still route to the right handler.